The settings DAO exposes several alias names for the same two operations: saving the current user, and loading the current user. Callers mix these names freely, which makes the persistence API confusing. It should offer one canonical name per operation, and every caller should use it.

Today SettingDao declares default methods that only forward to the real operations. saveUserInfo forwards to saveUser. getUserInfo, getUser and queryUserInfo all return loadCurrentUser. The interface comment says these are just other names callers use. In this activity, both balance-update paths persist through saveUserInfo. One adds the recharged money to the balance. The other writes the new amount when it differs from the old one. Both would break once the aliases go away.

I'm dropping the default methods rather than keeping them deprecated, because they add no behaviour. Each one returns the delegate's result directly, so switching callers to saveUser and loadCurrentUser changes nothing at runtime. That means every caller must move in the same change. That includes the other recharge activities, AlipayRechargeActivity, RechargetypFirst and UICustomWebView, and probably more files. A full compile is the real check. A test could confirm that a balance saved after recharge reads back through loadCurrentUser unchanged.